The at-user search dialog pops up the soft keyboard by running a delayed task on a background timer thread. That touches the view and input method off the main thread and leaves a stray thread behind. The keyboard should still open automatically, with the work done on the UI thread.

When the dialog sets up its views, it creates a new java.util.Timer and schedules a TimerTask. The task gets the InputMethodManager from searchInput's context and shows the keyboard. TimerTask runs on the Timer's own worker thread, not the main looper, so the keyboard request is made from a non-UI thread. Also, nothing visible here ever cancels the Timer, so its thread probably lingers after the task runs.

I'll replace it with searchInput.postDelayed and a Runnable. The body then runs on the UI thread, tied to the view, and no extra thread is made. The existing delay argument and run() body can stay as they are. Only the TimerTask wrapper changes, and the Timer and TimerTask imports go. To test it, check that the keyboard still shows for searchInput when the dialog opens, and that no Timer thread stays behind.